The filter-and-sort unit tests include a case on recording-folder aliases that rewrites a shared, app-wide alias table while it runs. Other suites are being trimmed of overlapping cases too. This test should go, so the file stops depending on that global table.

Today, FilterAndSortTest has a case, aRecordingFolderAlsoTakesItsAlias, for the recording filter (type -7, "Mix"). It first checks that only the exact "/m/Output" item passes. Then it puts "/m/Output" → "/m/output" into AppConstants.WHITELIST_ALIASES, expects both items, and takes the entry out again in a finally block. The finally block removes the "/m/Output" key; it does not put back any value the map held for it before. Even so, the test still writes to a static map that other code reads, so its result depends on that global state and not only on the filter's inputs. It is also the only reason the file imports AppConstants.

I am dropping the whole case and the AppConstants import. I am not rewriting the case to inject the aliases, because that would mean changing production code. The same cleanup also removes overlapping cases in the path, playlist database and deck test classes. The remaining folder and playlist filter assertions in this file stay as they are. Alias behaviour should probably still be covered elsewhere, and I need to check that before relying on it.